The login form binding declares its click setters with its own callback types: a unit action, an int action and a two-argument suspend-style callback. The abstract login binding it extends declares the same setters and handler fields with different callback types, so the overrides do not line up and the module fails to build. Screens that set these handlers from Kotlin pass plain lambdas anyway. The setters, the handler fields and the setVariable dispatch should all accept ordinary Kotlin function types that match the base class, so the bindings compile and callers can pass lambdas directly.

LoginFormBinding extends LoginBinding3 and overrides setters such as setOnContinueClick, setOnBackClick, setOnForgotMpinClick and setOnMpinVisibilityIconClick. Today it types them with UnitAction, IntAction and SuspendFunction2 from one package. LoginBinding3 types the same abstract setters and its handler fields with ClickAction, OnItemClickListener and a SuspendFunction2 from another package. With @Override on these methods, the mismatched parameter types are compile errors. The stores into inherited fields, such as backHandler = OnRegisterHereClick, cannot type-check either. Sibling bindings like LoginBinding2 and ProfileFormBinding2 have the same problem, each importing its own set of callback interfaces.

The cause is that no shared callback vocabulary exists. Each binding picked its own interface names for what are really just "no-arg action", "action taking a string" and "action taking two values". I could pick one of the existing interfaces and point everything at it. But the Kotlin side assigns lambdas to these binding variables, and a lambda becomes a kotlin.jvm.functions.FunctionN. Using Function0<Unit>, Function1<String, Unit> and Function2<…, Unit> throughout matches what callers already produce and what the base class is moving to. No adapter is needed at the call sites. So I will retype the setters, the setVariable casts, the local snapshot in executeBindings (onRegisterHereClick), and the per-case locals in the click dispatch, and import Unit and Function0/1/2.

The parameter types per setter come from the base. Continue, register-here, meri pehchan, forgot MPIN, back, login option, biometric and skip become Function0<Unit>. Send OTP becomes Function1<String, Unit>. Login becomes Function2<String, String, Unit>, and MPIN visibility becomes Function2<EditText, ImageView, Unit>, matching what click source 3 passes: the pin box and the icon. setOnLoginWithMpinClick and setOnLoginOTPClick have no base declaration, so they stay without @Override, but they still get the new types so setVariable's casts agree. This file needs EditText and ImageView to resolve, and that still needs a look.

One spot needs care. setOnMpinVisibilityIconClick stores its argument into loginHandler, but the base now declares loginHandler as Function2<String, String, Unit>. Case 3 in the click dispatch also reads loginHandler into a Function2<EditText, ImageView, Unit> local. Those generic types disagree, so that field's declared type against both uses needs checking before this builds. The invocation lines inside each dispatch case also need a look, to make sure they call invoke with the right arity now that the old interface methods are gone.

Other behaviour should stay as it is. Null handlers are still guarded by the existing != null checks, so a click with nothing set does nothing. The dirty-bit and requestRebind logic in the setters is untouched. setVariable still returns false for unknown ids. The casts on generic FunctionN types will be unchecked, which only yields warnings. A wrongly shaped lambda would now fail later, at invoke time, instead of at the cast. The other bindings that share variable ids, like 97 for back and 232 for skip, need the same retyping so one Kotlin setter call works across all of them.

A test should inflate the binding and pass Kotlin lambdas through setVariable for several ids, 118, 97, 147, 222 and 181. It should check that setVariable returns true for those ids and false for an unknown one. It should then click loginButton, visibilityIcon and chipTwo and assert that the matching lambda ran exactly once. A click with a null handler should do nothing and not throw. For source 3, the test should confirm the lambda receives the pin box and the icon.